The command type class now uses new names throughout: its constants have lost their leading underscore, its per-constant index is exposed under a different name, and its list of all values has been renamed. This lookup table still refers to the old names, so it no longer builds. It should work against the current names and return exactly the same numbers as before. Its public field should also get a name that describes what it holds, since callers use it to branch on a command type.

Right now the table is an int array sized by the length of a clone of CommandType.VALUES. A static block fills it, with each assignment in its own try block that swallows NoSuchFieldError. Every entry is keyed by a constant's index field: _ONE gets 1, _FOUR 2, _FIVE 3, _SIX 4, _THREE 5, _ZERO 6 and _TWO 7. Slots with no mapping stay 0. None of those names exist any more, so I need to point everything at the current API: ALL for the sizing, the plain constant names, and the value field as the key. The numbers and their order stay exactly the same, and so do the separate guards, so that one missing constant still leaves the others set. I'm also renaming switchMap to ordinalMap to fit the naming used elsewhere. Keeping the old field name as an alias would only leave two names for the same table.

Every place that reads switchMap has to be updated. Those are probably switch statements elsewhere, and I still need to track them down. I also want to confirm that each value is below the length of ALL, because an index that is too large would throw an error that the guards do not catch. A test should load the class and then check three things: the array length equals the size of CommandType.ALL, indexing by each constant's value gives 1 through 7 as listed above, and every other slot is 0.